The swipe-to-delete row fails when it reads its animated end padding, because it expects a different dp type from the one the rest of the UI now produces and stores. All code should share one dp value type so padding and width values pass between components without breaking.

In SwipeDeleteItem, the content modifier takes the end padding from endPaddingAnimation, casts the value to unit.Dp and reads its value field. Elsewhere the dp type in use is j3's class, which has the unclear name f_2. ThreeQuarterWidthProvider, ItemHeightProvider, ActionLambda and MeetingRoomComposables construct it, and OfficeDetailsSectionContent and PaymentRequisitesSheet read it. A value of that class cast to unit.Dp fails, and the two classes probably do not convert into each other. I could convert at the boundary, but the consistent fix is to import j3.f_2 here and cast to it, as the other call sites now do.

The value field is still read after the cast. I need to confirm that field name on f_2, because OfficeDetailsSectionContent reads `.a` on the same class while PaymentRequisitesSheet reads `.value`. The unit.Density import and density.toDp for the content height stay as they are. Any remaining unit.Dp or units.Dp users probably need the same change. A test should render the row while the padding animates, check that no cast error occurs, and check that the end padding matches the animated value.